The active list tabs are meant to filter by activity type and area code, but the request still sends station status and tags. As a result each tab cannot fetch the records it is supposed to show. Requests should carry the page number, the type and the area code, with the page size staying fixed at ten.

The presenter currently takes `page`, `stationStatus` and `tags`. It passes them to `ApiHelper.getApi().findByPage` with a page size of 10. The contract's `Presenter` declares something different again: `requestActiveList(int page, int pageSize, String status)`. So the two disagree on what the second argument means. The interface calls it a page size, while the implementation treats it as a status and hardcodes the size. I'll align both on `(int page, int type, String areaCode)`. The fixed page size of 10 stays inside the presenter, as its comment says. I'll also update the class Javadoc and the contract's description, which says "status" distinguishes tabs, so they talk about type.

Since the parameter types stay `int` and `String`, the compiler won't catch a caller still passing a status or tags value. I need to check each tab fragment that calls `requestActiveList` and make sure it supplies a type and an area code. I also need to confirm that the `findByPage` declaration on the API interface maps its third and fourth parameters to the type and area-code query fields, which probably means renaming them there too. A test should pin down that `findByPage` receives the page, 10, the type and the area code in that order.